ResultDispatcher, the small multi-role callback object in the launcher, does not build against the rest of the project. It still plays a Firebase component-factory role that creates Crashlytics, which drags in Crashlytics types that nothing in the project provides and that no caller ever uses. It also refers to a Folder title field and a PredictionsFloatingHeader constant by names that do not match those classes. The class should compile cleanly and keep only the roles the launcher actually uses: the folder-title typeface callback and the result branches, including the prediction header's divider toggle.

Right now ResultDispatcher implements ResultCallback9, ComponentFactory and TypefaceCallback. Its create(BoundsSource) method casts target to CrashlyticsRegistrar and builds a CrashlyticsComponent from values pulled out of the container. It times that work and logs "Initializing Crashlytics blocked main for … ms" when it runs over 16 ms. onTypefaceReady sets the typeface on ((Folder) target).titleText. The kind-3 branch of onResult reads PredictionsFloatingHeader.PROPERTY_ADAPTER into a local and then calls setShowDivider with the boolean it was given.

The build problem has two sources. The factory role depends on CrashlyticsRegistrar's odd-named members and on CrashlyticsComponent, BoundsSource and the deferred kinds, and none of these are defined anywhere in the project. As far as I can tell, the only code that creates a ResultDispatcher is PredictionsFloatingHeader, with kind 3, so nothing reaches create() anyway. The other source is the stale names. Folder's title view is probably titleView, not titleText, and the PropertyAdapter constant on PredictionsFloatingHeader is probably PREDICTION_VIEW_TYPE. I'll confirm both against those classes before I rename anything.

I could try to supply the missing Crashlytics types, but that would mean inventing a whole component framework just to keep a role nobody calls. Instead I'll move create() unchanged into its own small ComponentFactory class that stays out of the build. The code is kept but no longer drags ResultDispatcher down. Then I drop ComponentFactory from the implements list, along with the CrashlyticsRegistrar and ExecutorService imports. In the kind-3 branch the propertyAdapter local is never used. Reading the static may still trigger the header's class initialisation, so I'll keep the read and only fix the name.

Before dropping the interface I need to search for anything that casts a ResultDispatcher to ComponentFactory or registers one with a component container; I expect none. A test should check that a kind-3 dispatcher given Boolean true or false calls setShowDivider on its PredictionsFloatingHeader with that value. It should also check that onTypefaceReady puts the typeface on the folder's title view. Beyond that, the class simply has to compile with no Crashlytics imports left in it.